Several size and distance calculations read the wrong screen dimension: values that should follow one axis are scaled from the other. On any non-square screen this makes enemy step and walk distances, such as EnemyBulfy's, come out at the wrong size. Each calculation should use the dimension that matches its axis, consistently across the game.

In EnemyBulfy.setMode, mode 0 sets stepDistance from screenWidth * 0.2, mode 1 from screenHeight * 0.3, and the final walking branch from screenHeight * 10. The same mix-up appears in many other classes that scale long moveForward distances, dash speeds, text centring and culling bounds from the screen size. The two fields are used the wrong way round, so I am flipping them in each of these places. In Bulfy that means mode 0 uses screenHeight, and mode 1 and the walking branch use screenWidth. The example comments have to be updated to match, for instance 480 giving 96 and 800 giving 8000.

I am not renaming the fields or adding one axis-aware helper, because the fix only holds if every caller follows the same convention. A partial flip would be worse than the current state. Utils.getGameWidth and getGameHeight, BushObject's parallax bounds and the text layout classes flip in the same pass. I still need to check GameManager's assignment and any other readers of these fields for consistency. A test should fix a non-square screen size and assert that the Bulfy step distances for each mode match the intended axis.